The API interfaces in app.api declare their return types with an unclear type, rn.o_2. Some also use cryptic annotation names such as vq.f_2 or http.c_2 where Retrofit's HTTP annotations are meant. In EligibilityApi, every call returns o_2<Response<...>>, so a reader cannot tell which reactive type comes back or how to subscribe to it. The wanted outcome is that every endpoint declares RxJava's Observable explicitly. Behaviour stays the same: the same paths, methods, query and form fields, and response types. This keeps the interfaces readable and consistent across the API package.

Right now EligibilityApi already imports the readable Retrofit annotations (GET, POST, FormUrlEncoded, Field, Query). But each of its six methods returns o_2<Response<T>>, with o_2 imported from rn. These are checkEligibility, getEligibilityTypes, getAvailableNationalities, submitEligibilityCheck, getAvailableSaudiCities and checkUserEligibility. Nothing in the file says what o_2 is. Its use as a wrapper around Response on Retrofit methods, together with the sibling interfaces, tells me it is meant to be io.reactivex.Observable, so I am making that explicit.

The fix in this file is small. I swap the rn.o_2 import for io.reactivex.Observable and change each return type's outer wrapper, leaving the generic arguments alone. I keep the paths exactly as they are, including the odd "user_identy/check_eligability" spelling, because that is what the server expects. I also keep the GET/POST pair on the same "eligibility/check_eligibility" path. An alias or wrapper type would only move the confusion somewhere else, so I reference Observable directly. The same change has to run through the other interfaces. ReferAFriendApi and MnpApi use vq.* annotations, and ComplaintApi imports http.c_2 and similar names; all of these need the real retrofit2.http annotations as well. PromoApi needs the same return-type swap.

Callers that subscribe to these methods should still compile, since the type is the same underneath. I still need to check that no code refers to rn.o_2 by name, and that the Retrofit instance has an RxJava2 call adapter registered. A test should pin down that each EligibilityApi method resolves to the same HTTP method, path and parameters through Retrofit as before, and that it returns an Observable. It should also check that a null idType leaves id_type out of the query.